The turn-timer callback that sets up the betting controller still calls the player-info method getBalance. Other callers across the project now use getMoney for the same win-money amount, and getRuby for ruby. This callback should use the same accessor, so the code compiles again and the bet cap keeps tracking the player's money.

Right now TurnTimerCallback reads table.myPlayerInfo.getBalance() in five places. It uses it to cap the controller's maximum before the controller is attached, as the upper bound when manual mode sets the range from the seat's chipAmounts entry, and to clamp the auto-bet amount before it is narrowed to int and sent when canBet holds. Related code, such as AmountDialog and TaiXiuLayer, moves its money reads to getMoney. The player model probably does the same, so getBalance no longer resolves here. I'll change each of the five reads to getMoney() and leave the logic alone.

Adding a getBalance alias that forwards to getMoney would be quicker, but it would keep two names for one value and undercut the renames around it. Behaviour should stay the same: the cap applies only when the money is strictly below getMaxAmount, and the auto amount is clamped only when it is strictly greater than the money. The narrowing cast to int stays as it is. A test should give a player with money below the controller maximum and check that the range, and a larger auto-bet amount, both end up at that money. Other callers of getBalance still need a search.